The class named ToolbarActionButton is misleadingly named. It does not build a single toolbar button. It builds the whole top bar, a title with a back button, for several screens, including the themes screen. It should be renamed so readers of each Scaffold call see what it renders, with no change in behaviour.

The themes activity passes `new ToolbarActionButton(onBack, 4)` as the top-bar slot of `ScaffoldKt.Scaffold`. The settings, widgets, language and paired-device screens and `SettingsComposables` do the same with kinds 0, 1, 2, 3 and 5. The class's own doc comment says it covers "several toolbar buttons", with `kind` picking a label. In practice it fills the Scaffold's top bar slot and picks a title string, so both the name and the comment send readers looking for a button. I'll rename the class to `TopBarLambda` and reword its doc to describe a title bar with a back button.

This is a pure rename, so every call site and import has to move together. The constructor keeps its order of callback first, then kind. Each site keeps its existing kind and composable key, so rendering should not change. I'll avoid splitting the class per screen, because the kind switch already covers that. A build plus a quick check that each screen's title and back behaviour are unchanged should be enough.